The selfie share screen and the save statistics decide whether a selfie was a video recording by asking whether face detection is needed. These are separate things, so the video branches and the logged video flag can be wrong. Video-or-photo should come from the actual recording mode.

Today `isVideoRecord()` in `SfShareActivity` returns `SelfieSaveManager.getInstance().needsFaceDetect()`. The save stats call in the same activity, and the one in `SelfieCameraFragment`, pass that same value as the video flag to `logSaveMaterialAll`. Whether face detection is needed is a different question from whether the user recorded a video, so the two can disagree. When they do, the share screen probably sets up the wrong fragments and the stats misreport the capture type.

I want `SelfieSaveManager` to hold a flag that records the real capture mode and to expose it. I'll point all three call sites at it. I'm leaving `needsFaceDetect()` alone, because other code may still depend on it for face detection. I still need to check where the capture path sets the new flag, so that photo captures reset it and a stale video value doesn't carry over. A test should cover a photo save that needs face detection and a video save, and confirm that both the activity's branch and the logged flag follow the actual recording mode.